The calendar card's scrollable column relies on the project's unclear RU0 helpers for its scroll state and vertical scroll. The same helpers are used on other screens, such as the Arabic UI kit's tab and section areas. I want this card to use the standard Compose scroll behaviour directly: a remembered state starting at 0, scrolling enabled, not reversed. That keeps scrolling predictable and consistent across screens.

Today, in CalendarContent, the card modifier chain wraps the bordered background in RU0.c with a state from RU0.b(composer) and then applies the padding of 20. The names don't say what they do, so the scroll parameters are hidden: whether it is enabled, reversed, or uses a custom fling. I'll call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer, 0, 1), passing true for enabled, null for the fling behaviour and false for reverse. That spells out the behaviour and keeps the chain order: border, then scroll, then padding. That order matters, because the padding stays inside the scrolled area. I'm keeping the shape of the chain rather than restructuring the column. This card is probably the kind 2 body, and its measure policy and arrangement stay as they are.

The same swap has to happen wherever RU0.b, RU0.c or RU0.a still appear, including the Arabic UI kit's shared section scroll state and horizontal tab row. Other call sites still need a look. A test should check that long card content scrolls vertically from the top and that the border stays fixed while the content moves.